The social cash event factory on AnalyticsEvents2 is being renamed from createSocialCashEvent to newSocialCashEvent, so the name matches how the other event builders are named. GroupAnalyticsTracker still calls the old name in trackModifyGameSettingsClicked, trackRemoveChatMessageClicked and trackChatMessageSubmitted, so it will no longer build once the old name is gone. These trackers need to use the new name and keep sending the same events with the same properties, so analytics dashboards are not affected.

Today the three tracking functions each get their base event from AnalyticsEvents2.createSocialCashEvent, passing the event name ("ModifyGameSettingsClicked", "RemoveChatMessageClicked", "ChatMessageSubmitted"). They then chain put calls for entry_point, entry_section, rake_info and the remaining parameters. The builder is being renamed to newSocialCashEvent, so these call sites have to follow. The event name strings and the chained properties stay the same.

I'm treating this as a pure rename, not a change in behaviour. That only holds if newSocialCashEvent sets the same base fields as the old factory. The doc comments describe sub_type as fixed to the cash format and social values, and gameDetails as used as meta. I still need to confirm that the renamed function does exactly that before I rely on it. I could keep createSocialCashEvent as a deprecated alias instead of updating callers, but that leaves two names for one thing. Updating the call sites directly is cleaner. The comment in trackModifyGameSettingsClicked says entryPoint and type are non-null, and that contract doesn't change.

Other files probably call createSocialCashEvent as well. I need to search the whole project, and not just this object, so that no leftover reference breaks the build. A test should build each of these three events and check that the event name, the sub_type values and the put properties match what was produced before. That way any difference in what the renamed builder produces shows up right away.